Every place that parses a server response into a bean has to cast the result of JsonUtil's jsonObj back to the class it just passed in, as in (HomeBean) here. The casts are noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly, so callers read cleanly and a mismatch is caught when compiling.

In this fragment, three callbacks parse responses with JsonUtil.getInstance().jsonObj(result, X.class): the unpaid-order reminder, the home data and the category data. Each one casts the return value to the same class it passes as the second argument. The casts are needed because jsonObj probably returns Object today, so the Class argument carries no type information back to the caller. I plan to make jsonObj generic on that class argument so it returns that type. A cast could then never disagree with the class passed in. Keeping the casts would still compile, but they would be redundant and hide the benefit, so I drop them here.

Parsing and everything after it stays as it is. The null checks on getResult() and the branches that follow are unchanged. The same cleanup is needed at every caller across the project. A couple of callers call JsonUtil.getInstance() on its own line and then call jsonObj statically; those should use the single instance call form. This should be checked against however jsonObj is declared once it becomes generic. The main check is that everything compiles without casts. A small test should confirm that parsing a sample response returns an instance of the requested bean with its fields filled in.